The input-handling callbacks in QuataraGame and in the screens it forwards to use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is a position, a delta, a velocity, a pointer or a tap count. It is also easy to forward the wrong value without noticing. The parameters should carry descriptive names that say what each value means, so the gesture plumbing can be read and changed with confidence. Behavior must stay exactly as it is.

Right now QuataraGame implements ApplicationListener and GestureDetector's listener. Its fling, longPress, pan, tap, touchDown, zoom, panStop and pinch methods, and resize as well, take parameters named arg0 through arg3. Most of them cast the floats to int and hand them to the current screen. tap passes its third argument through and drops the fourth. touchDown does the same. fling drops its int argument. Reading this, I can't see that tap forwards the tap count rather than the button, or that touchDown forwards the pointer. The screen side has the same names, so the meaning is lost at both ends.

The fix is to rename every parameter to the role the gesture interface gives it. For fling that means velocityX, velocityY and button. longPress gets x and y. pan gets x, y, deltaX and deltaY. tap gets x, y, count and button, and touchDown gets x, y, pointer and button. zoom gets initialDistance and distance, and pinch gets the initial and current pointer vectors. resize gets width and height. I am only renaming, not restructuring. Swapping which argument is forwarded, or adding the dropped button values to the Screen interface, would change behavior, and that is not the goal here.

The same names belong on the Screen implementations FinalScreen, LevelChoiceScreen and GameScreen, so a value keeps one name from the detector to the handler. Where a screen already uses sx and sy for coordinates, I keep those. Other Screen implementations and the interface itself probably need the same pass for consistency, and I still need to check them. No behavior test is needed beyond confirming the project compiles and that tapping and panning work as before. Parameter names don't affect override resolution, so nothing else should break.